The parent-mode verification dialog doesn't build. Its action-button calls pass the text style under a parameter name that the button composables no longer accept. The dialog's buttons need to compile again and keep their 14sp text, so the TV app builds and parents can still verify.

In ParentModeVerifyDialog, three buttons pass `style = TextStyle(fontSize = 14.sp)`. These are the reset button, the Cancel button and the 確定 (confirm) `TvActionButton`. The shared button composable now names that parameter `textStyle`, so these calls fail to compile. The sibling `DialogButton` wrapper is being moved to the same name: it forwards its own `style` argument as `textStyle`. Several other call sites across the module are being aligned to their callees' current parameter names too, such as `isSubscribed`, `count` and `text`. So this is one broad rename sweep, not a one-off.

The fix is to rename the argument at each of the three call sites and keep the same `TextStyle(fontSize = 14.sp)` value, so the rendered text stays the same. I'm not adding a `style` overload or alias to the button. That would keep two spellings alive for one concept. Nothing here changes behaviour; the focus, dismiss and confirm logic stay as they are. The build itself is the main check. A UI test could confirm the three buttons still render at 14sp.